StickerImplFilter still depends on in-project helpers, tuple.Pair and collection.CollectionUtils, for things the Kotlin standard library already provides: a pair type, list copying, safe indexed lookup and first-element lookup. Other renderer classes are moving onto the Kotlin stdlib types, and this filter should follow so the codebase uses one consistent set of pair and collection utilities. Sticker positioning, per-frame task dispatch and gif frame selection must behave exactly as they do now.

The sticker filter builds a pair of adjusted translation values, picking one of two forms depending on the aspect condition before it, and reads them through the public fields first and second. onDrawFrame loops over a copy of pendingTasks made by CollectionUtils.toList, so a task can change the pending set while the loop runs. onDrawTexture picks the gif frame with CollectionUtils.getOrNull(index, textures) and falls back to CollectionUtils.firstOrNull(textures). The kotlin.Pair from Java offers getFirst() and getSecond() but no public first and second fields, so those two reads have to change along with the import. CollectionsKt.toList also returns a new list, which keeps iteration over a snapshot.

The risky part is argument order. The local helper takes the index first, but CollectionsKt.getOrNull is an extension whose receiver becomes the first parameter, so the call is getOrNull(textures, index). If I swap these, it either fails to compile or fetches the wrong frame. Both versions probably return null when the index is out of range, so the null check still skips the update. When textures is empty, firstOrNull gives null and the image texture id is set to -1, as before. A test should check that a gif returns the expected frame at a known elapsed time, that an out-of-range index leaves the texture id alone, that an empty list yields -1, and that a task removing itself in onFrame does not break the loop. Once no other callers remain, the old helper classes can probably go, but I still need to look.